Long-pressing an event button on the menu screen still goes through an inline lambda, and the standalone long-press forwarder routes through a static menu handler instead of the activity's own method. Both paths should reach the same record-opening logic on the activity instance.

The forwarder stores the owning menu activity, the target classes, a 1-based index and three string arrays. Its onLongClick passes all of them, plus the view, to a static menu.onEventLongClick. The real work, however, lives in the instance method openRecordGender, which is private, so onCreate reaches it through a lambda. I want one path: the forwarder calls owner.openRecordGender directly, and openRecordGender becomes public so it can. This is simpler than keeping a static trampoline that only unpacks the owner. I make handleFavouriteClick public as well, so the favourite slots can go through the button-click listener in the same way.

Argument order is the risk here. onCreate passes TT into the RC parameter and RCL into country, so the forwarder must be built as (this, R5, finalJ1, LR, TT, RCL) to keep "order" and country_code unchanged. The onLongClick return value must stay true so no click follows. Inside menu I rename the local colour array R to Rd, probably to stop it shadowing the resource class. A test should long-press each of the 13 event buttons and check that the target is R5[index-1], the gender, order and country extras are right, and the press is consumed.